The request-building code in the Android core API package no longer lines up with the library's current shared helpers and token access, and its callers have moved with them. Query building should go through the library's standard optional-result error handling and read the API token the current way. The built query (parameter order, token inclusion and masking of payment values) must not change.

RESTRequest builds its query with Uri.Builder. It appends caller params first, then api_token if one is set, then alwaysIncludedParams, then platform. getProtectedQuery follows the same order but writes "PROTECTED" for any key containing "payment" in any case. Both bodies run inside a local `safely` wrapper, and the token comes from the `APIHandler.token` property. The surrounding API is being made consistent. ConnectionProvider now calls `request.getQuery()` and guards it with `?.let`, and it builds APIError with `errorMessage`. So this class should use the shared `tryOptional` extension from func.extensions, which probably gives the same nullable result on failure, and read the token through `APIHandler.getToken()`. I still need to check that `tryOptional` really returns null when an exception is thrown and does not rethrow. The POST path depends on that, because a null query means no body is sent. I would rather not keep `safely` as a thin alias beside it, since that leaves two helpers doing one job.

The edge cases stay as they are. With a null token there is no api_token param. A repeated key still appears twice, because appendQueryParameter adds rather than replaces. The masking still ignores case. Tests should pin down the exact parameter order, that api_token is left out when getToken() returns null and present when it is set, and that payment keys are masked in the protected query only. I also need to look for any other callers still using `query` or `token` as properties.